On the ts9 platform, switching on LOC (local reception) in the radio UI has no reliable effect on scanning: a seek can still land on weak stations, and the LOC switch does not seem to track the MCU's own LOC state. A seek with LOC on should skip weak stations, and the switch should reflect what the MCU reports, so the driver's behaviour and the UI agree.

PlatformsTest boots the service through start(platform), which sets radio.platform and a fixed radio.stations list of two stations, ROCK 98 at 9810 and TRAFFIC at 10500. Neither is weak, so no current test can show whether LOC filters anything. I am not certain how the ts9 code path handles LOC: it may keep the flag only locally, or never push it to the simulated MCU's seek. I need to read the ts9 handling of sw_loc and long-press seek before changing anything there.

To pin the behaviour down, I am adding an overload of start that accepts a custom station list and keeping the one-argument form on the old default, so existing tests keep their fixture. The new test uses three stations with a weak one, WEAK FM at 10110, sitting between the other two. It tunes to 9810, turns LOC on and checks that service.locOn is true. It then long-presses btn_next and expects the seek to skip WEAK FM and land on "105.00 MHz". Clicking sw_loc a second time must turn locOn off again. That checks the toggle reads the MCU's LOC flag rather than some stale local value, so two toggles have to bring us back to the starting state.